When the route-mode screen is restored by the system without the app having gone through its start-up screen, it should still open, fetch the route rules itself, and let the user pick a mode. Today that path is untested and probably breaks.

The existing tests in ChangeRoutActivityTest reach ChangeRoutActivity only after the normal start-up flow, so state prepared there is always present. When Android restores the activity on its own, that state is probably missing. The screen then likely fails to open, or never fetches the rules. I still need to check what ChangeRoutActivity reads on creation and make it fetch what it needs itself, not count on start-up having run. That seems better than sending the user back through the splash screen.

The test builds the activity straight from Robolectric with nothing set up first. It waits until the "updateTime" preference holds "1765500000", the value that shows the rules were fetched from the stub server. It then clicks R.id.layout2 and checks that "RouteMode" is saved as "1". Together these show the screen opened, loaded the rules, and accepts a mode choice.